The product catalogue's arrays are named as if they held prices, but the values (10000 up to 560000) are coin amounts credited per product, and their text form is passed along with the purchase order. The misleading names make the shortfall-matching and reward code hard to read and easy to misuse. The names should say what the data really is, with no change in behaviour.

Today `ProductCatalog.priceValues` holds 10000, 50000, 120000, 300000 and 560000. Its callers use these as coins: `CoinRewardListener` credits `priceValues[i]` to the stored total, and the level-select, result and role listeners compare the coin shortfall against them to pick a product. `prices` holds the same figures as strings and goes to `smsOrder`. Calling both "prices" hides that they are coin amounts. I am renaming them to `coinAmounts` and `coinAmountTexts` and not adding a second array, because the values stay the same.

In this listener only the loop bound and the comparison against `coinAmounts[k]` change. The fallback to index 3 stays as it is, along with its comment about needing at least four entries. Every reader has to move with the rename: `CoinRewardListener`, `ResultRateListener`, `RoleCardListener` and `PurchaseTask`. A test should check that each shortfall still maps to the same index, and that the credited coins and order strings are unchanged.